When the expected-salary picker on the job intention screen is reopened after a range is saved (shown as something like "4000-6000元"), it does not come back with the saved upper bound selected. It should reopen on both saved bounds, so confirming again keeps the same value.

Right now, when intention_edit_xz has text, I split it on "-" and pass both parts to picker.setSelectedItem. The saved text ends in "元", so the second part is "6000元" while the second wheel's items are plain numbers like "6000". That value never matches a wheel item, so the upper bound is not restored. The first part has no suffix and probably already matches.

The smallest fix is to strip "元" from the second part before passing it in. Changing how the text is saved would be wider: other screens or submission code may rely on the "元" suffix, and I would need to check them first. The existing strxz.length > 1 guard stays, so text without a "-" is still ignored. I will also update the comment so it says the wheel holds the bare number. The test should pick 4000 and 6000, reopen the dialog, confirm without changing anything, and check the field still reads "4000-6000元".